The video list item view model calls many helpers by names that do not match how those helpers are declared. Examples are single-letter methods on `Logger` and `RxView`, Java-style setters, property reads on what are functions, and a `SystemUtils.instance` hop. Because of this the file does not build cleanly and is hard to read. The prepare-time bucketing for the "prepareExperience" analytics value also uses an expression that does not mean what it says. Every call site should match the real APIs and read as ordinary Kotlin, with the same behaviour: the same events, thresholds, click throttling and pager-style rules.

This view model wires a video player into a list row. It decides whether to fetch related URLs for beauty content outside pager-style channels. It fetches the video URL with a loading flag set and then cleared on both success and failure. It reads custom actions for "trim_end", throttles taps on the start button and on the thumbnail, and buckets prepare duration for analytics. The logic is fine. The trouble is how it reaches its collaborators. It calls `Logger.a` and `RxView.a`, which are unclear names. It reads `channel.isViewPagerStyle` and `channel.isBeautyChannel` as properties, calls `setLoading(...)`, goes through `SystemUtils.instance.screenRatio`, and builds `PrivacyPreferences` from `App.instance.getContext()` before reading `personalizedRecommendation` as a property. These probably do not line up with the current declarations, so the file fails to compile or at best misleads the reader.

The fix is to call each helper by its declared form. Logging becomes `Logger.d`, click streams become `RxView.clicks`, the channel checks become the function calls `isViewPagerStyle()` and `isBeautyChannel()`, and the loading flag becomes a plain `isLoading` assignment. The screen ratio is read directly from `SystemUtils`, and the preferences take `App.instance` directly and are read with `getPersonalizedRecommendation()`. I could add wrapper shims so the old names keep working. That would only hide the mismatch and spread it further, and the sibling view models need the same correction anyway. The channel tab, category, mini-program, push popup and pager feed view models all have the same kind of call sites, so those files get the same treatment.

One spot is more than a rename. The "normal" and "slow" buckets are written as `500 < duration and (duration <= 1000)`. In Kotlin an infix function binds tighter than `<`, so this probably parses as `500 < (duration and (...))`, which mixes a Long with a Boolean and is not the range test intended. Writing it with `&&` gives the obvious meaning. That is at most 500 for "fast", above 500 up to 1000 for "normal", above 1000 up to 1500 for "slow", and "poor" otherwise. The bounds themselves do not change.

A few things still need a look. The `isLoading` property has to be settable from here, and it must still notify whatever observes loading, or the spinner will not update. It probably lives on a base class with an observable setter. `App.instance` must really be a `Context` for `PrivacyPreferences`. `RxView.clicks` must keep the same emission type, so the `throttleFirst(200L, ...)` and main-thread `subscribe` chains stay as they are. The pager-style checks still guard both the related-URL fetch and the fullscreen click listener. Only their call form changes.

Edge cases stay as before. The loading flag is cleared in the error branch as well as on success. The personalized-recommendation flag is still read on every call, so a settings change shows on the next bind. The mask-view rule still compares width over height against the screen ratio only for portrait video.

For tests, I would pin the duration buckets at their edges: 500 gives "fast", 501 and 1000 give "normal", 1001 and 1500 give "slow", and 1501 gives "poor". I would check that the loading state goes true then false on both a successful and a failing URL fetch. I would check that the fullscreen handler and related-URL fetch are skipped for pager-style channels. I would also check that `getHasPersonalizedRecommendation` reflects the stored preference.